With "remember server" enabled, the login screen does not fill the URL, port and password fields from stored values when the URL field starts empty, so users re-enter their details each time. It only fills them when the URL field already has text, overwriting what was typed. Saved details should fill an empty form and leave a typed URL alone.

In LoginScreen, the LaunchedEffect keyed on userPreferences.value applies stored values only when rememberServer is true and serverUrl.isNotEmpty(). On a fresh screen the URL is empty, so nothing is restored. If the user has already typed a URL, the stored URL, port (defaulting to "9470") and password (defaulting to "") replace it. The condition is inverted. Flipping it to serverUrl.isEmpty() restores into an empty form and keeps a URL the user typed. I'm keeping the gate on the URL field alone, not checking port and password as well, because the URL is the field users fill first. I'll also update the comment to describe the new behaviour.

A related fix belongs with this one. PanelWebSocket should cache url, port and password only for an accepted connect attempt, so a call rejected because a connection already exists does not overwrite what rememberServer persists. Tests should cover three cases. First, rememberServer on with an empty URL fills the fields from preferences. Second, with a typed URL, that URL stays. Third, with rememberServer off, nothing changes.